The hand-written provider factories implement an interface and call a null-check helper whose names are unclear and tell a reader nothing. They should refer to the dependency-injection library's own factory contract and its not-null check. Then the code reads plainly, matches what the injection framework expects, and stays easy to maintain.

Right now AppUpdateViewModelFactory implements c.a.d_2<ShouldUpdateViewModel>, and its static provide method calls i_2.a(viewModel, ...) with the standard "Cannot return null from a non-@Nullable @Provides method" message before returning the view model. These names are unclear. From how they are used, they are probably Dagger's Factory interface and Preconditions.checkNotNull. I'll switch the implemented interface to dagger.internal.Factory and the guard to Preconditions.checkNotNull, importing Preconditions in place of i_2. The message text and the AppUpdateViewModelCasts.asViewModel call stay as they are.

The same pattern shows up in many factories: TrainerStateFactory, AdjustFactory, UserFactory, the backoff factories, AlarmManagerFactory, TrackersListFactory, FragmentManagerFactory and more. Some of them return the checkNotNull result directly and others return the value after the check, so every one has to change. If any is missed, it keeps depending on the c.a types. Once nothing else needs those types, they probably can go, but that still needs a check. A test should confirm that provide returns the same instance it is given and throws with that exact message when given null.